The phone sign-up view model no longer fits the code around it. The user repository now stores a new user from a name, a location and an admin area and returns the stored profile rather than a string. The profile type has moved packages, and the sign-in failure callback now carries a retry flag. The sign-up screen also needs more: it must resume a verification left pending by an earlier attempt, submit the SMS code the user types, and read the sign-up state, whether a profile exists, and the user's profile name.

Today `onSignInSuccess` calls `userRepository.storePlantixUser` with the auth result's id, name and photo URL, and treats the result as a `LiveData<NetworkBoundResource<String>>`. `onStoreUserResult` is typed for the same string resource. The failure override has three parameters. The callback is an anonymous class passed inline to `phoneAuth.verifyPhoneNumber`, so only the initial sign-up path can use it. The view model also exposes nothing the screen needs beyond starting that flow.

The repository's store call has changed shape. It now wants the user's name, a `Location` and an admin area string, and it yields a `NetworkBoundResource<UserProfile>`. `UserProfile` now lives in the community domain package, so the import has to follow. For the location I want the same behaviour the old repository's profile update had: `LocationProvider.getLastKnownLocationOrDummy(24, TimeUnit.HOURS)`, so there is always a value, and `getLastKnownAdminArea(24, TimeUnit.HOURS, false)` for the English name. That admin area can be null when nothing fresh is stored, so the repository has to accept null there; I should confirm that. I deliberately do not use the new "or country" fallback, because it would change what gets stored compared with the old update. Once the types change, `onStoreUserResult`'s parameters change with them. Its body only checks null and loading, so I expect it to need no further changes, but I'll confirm it reads nothing string-specific further down.

The auth interface's `onSignInFailed` now carries `doRetry`. For phone sign-up I keep the current handling and still call `onFailure` with isNewUser true. The flag is not acted on here yet, and the override only changes its signature.

Resuming a pending verification needs the same callback as a fresh verification, so I pull the anonymous class out into a private factory method and call it from both paths. Copying the class would let the two paths drift apart. The resume entry point does something only when `phoneAuth.hasStoredCredentials()` is true. In that case it first publishes state 1, matching the fresh path so the progress UI behaves the same, and then calls `autoVerifyByStoredCredentials`. Without stored credentials it must leave `signUpLiveData` untouched. Code submission just delegates to `phoneAuth.submitVerificationCode`.

For the screen I add getters for `phoneAuth` and `signUpLiveData` (the latter exposed as plain `LiveData` so the mediator's `addSource` stays private), a `hasProfile` pass-through, and a user-name LiveData. The name comes from `Transformations.map` over `profileRepository.getProfile(userRepository.getUserId())`, using a static `getUserNameFromResource` helper. I need to make sure that helper exists with the right signature. Its documented contract is null while loading and empty when no name can be had. Each call builds a new mapped LiveData, so the activity should fetch it once. If `getUserId` can be null before sign-in completes, I need to check what the profile repository does with that.

Tests should cover several behaviours. On sign-in success, the store call receives the auth name, the dummy-or-recent location and the English admin area, and mediator results reach `onStoreUserResult` with the profile resource. A failure with either `doRetry` value still reports a failed sign-up. Resuming with no stored credentials emits nothing, and with stored credentials emits state 1 and then code-sent through the shared callback. Code submission reaches `phoneAuth` unchanged, and the user-name mapping yields null while loading and empty on error.